The score-handling code in the video ads screen uses names that mislead. The TextView that shows the "Mello's" total is called manaCount, the stored score is called data, and the intent that returns to the main screen is called getNameScreenIntent, although it opens MainActivity. The same kinds of leftover names appear in the pad screens. Anyone maintaining these screens has to work out what each variable really holds. The names should say what they are: the counter view, the score, and the main-screen intent. Behaviour must not change at all, including the stored value, the label text and the navigation.

In VideoAdsActivity, onCreate finds the R.id.counter TextView and reads the int under "key" from the "gameData" preferences. It then writes "Mello's:  " plus that value into the view. The local names for these are manaCount and data. onBackPressed calls super, builds an intent to MainActivity named getNameScreenIntent, starts it and finishes. addPoints in the ads listener repeats the same lookup and read. It then adds 5000, updates the label, puts the new total back under "key" with apply(), and starts MainActivity with NEW_TASK | CLEAR_TASK. The logic is fine; the names are simply wrong for what they hold. No mana and no name screen exist here.

I am going with a pure rename: manaCount becomes counter, data becomes score, and getNameScreenIntent becomes mainScreenIntent. A shared helper for the read-and-display step looks tempting, since onCreate and addPoints both do it and the pad activities do too. But that would change structure across several activities. This task is only about readability, so a local rename keeps the risk near zero. For the same reason I leave the doubled setText in addPoints alone, where the old value is shown and then immediately replaced.

What must not change is the string literals and flags. The preference file "gameData", the key "key", and the label "Mello's:  " with its two spaces must match what the pad activities read and write. Otherwise the shown total would drift from the stored one. The +5000, the apply() call and the intent flags stay exactly as they are. The names counter and score do not clash with anything else in these methods. The anonymous listener class that holds addPoints still reaches findViewById and getApplicationContext through the outer activity, as before.

Pad1Activity and Pad2Activity get the same treatment so the vocabulary is consistent. In those files t becomes counter and getNameScreenIntent1 becomes mainScreenIntent, and in Pad1Activity restoredText becomes score. In Pad2Activity, anim becomes anim1 and view becomes loadingText. A test should pin down behaviour: a stored 1200 becomes 6200 after a reward, the label reads "Mello's:  6200", and the main screen opens with the old task cleared.